The print tests for the preview pane and the TIFF viewer never press the Print button. They call printPages directly with a PostScript stream service, because the button only offers printers that PrintServiceLookup lists, and lookups never list stream services. The real path goes through the button, the printer selection dialog or the JDK print dialogs, and on to the chosen printer. That path is not tested. The tests should be able to print through the Print button onto a printer the test controls, and then count the pages it received.

Today TestSupport only has postScriptService(out), which looks up a stream print service factory for PAGEABLE to application/postscript and returns a StreamPrintService writing into the given stream. PrintServiceLookup never returns stream services, so on a test machine the Print button has nothing to choose. The tests work around this by parsing the range with getSelectedPages and handing the pages to printPages themselves, which skips the dialogs and the lookup.

I want to make the JVM look like a machine with one printer that is also the default. A PrintServiceLookup can be registered with registerServiceProvider, and it returns a single service from getPrintServices (with or without a flavor), from getDefaultPrintService, and an empty array of MultiDocPrintService. The service must be a plain PrintService and not a StreamPrintService, so I wrap the PostScript stream service in a java.lang.reflect.Proxy that implements only PrintService and passes every call on to it. Writing a full PrintService class would mean forwarding each method by hand. equals needs special handling: forwarding it would compare the stream service against the proxy and return false, and dialogs probably match the selected service against the listed ones, so equals becomes identity on the proxy. Output goes into a shared static ByteArrayOutputStream, PRINTED.

Registration should happen only once per JVM, because providers cannot be removed. So listPrinter is synchronized and returns early when a printer already exists. Tests call PRINTED.reset() before they print. The preview test answers the AtPrinterSelectionFrame with "Print", presses PRINT_CMD, and expects two PostScript pages for the range "2-3". The TIFF test also presses Yes on the fit question and then the JDK dialogs. It polls briefly before asserting, because printing there probably runs off the EDT.